Tapping a quarterfinal in the draws screen opens the match centre, but the match centre does not show that match when it appears only in the draw. Users should see the players and scores of the match they tapped, not an empty or wrong screen.

The draws test already checks the intent that a tapped draw match sends: EVENT_ID "2629", the colour code, and IS_DOUBLE_ITEM false. It never starts EventMatchActivity with that intent, so nothing checks what the user actually sees. My guess is that the match centre looks the match up in some other source, such as schedule or live data, by event id. A quarterfinal that exists only in the draw is probably not there, so the screen ends up empty or never builds eventMatchAdapter. The fix should let the match centre resolve the match from what the draw already holds. Reusing the draw data seems better than adding another fetch that could still miss draw-only matches. I still need to check how EventMatchActivity loads its data, and whether the intent must carry more than the id.

For the test, I build EventMatchActivity from the exact intent the draw fires, then idle AppHost until eventMatchAdapter is set. I then assert that the recyclerView shows "SHIDONG", "4", "QIU" and "2". Reading what a RecyclerView displays needs a small text-collecting helper in the testing package, next to ViewTexts.